The rename listener and several other listeners and activities use bare integers for view visibility, such as 0 and 8, and for the platform level, 29. A reader has to remember that 0 means visible, 8 means gone and 29 is Android 10. This slows down review and invites mistakes when someone edits these checks. The wanted outcome is that every such place reads with the platform's named values. Behaviour must stay exactly as it is now, with no change to what is shown, hidden or gated.

In RenameVideoClickListener the error message is hidden with setVisibility(8) at the start of a rename attempt. It is made visible with setVisibility(0) in several failure cases: when the content resolver refuses in a way that is not recoverable, when an exception is caught, when the direct file rename fails, and when the target name already exists. The scoped-storage branch is gated on Build.VERSION.SDK_INT >= 29 together with a positive videoId. The numbers are correct, but they are magic values. The same pattern appears in the subtitle toggle, the subtitle visibility listener, the ad container in the file-transfer nav listener, the storage permission listener and the delete path in MainActivity.

I replace 0 with View.VISIBLE, 8 with View.GONE and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. The comparisons must stay exactly as they are: >= stays >=, and Q stays the same level as 29, not R or P. It is tempting to rewrite ternaries like the subtitle toggle's negated comparison into something tidier. I leave the logic alone so the change is purely about naming. The same goes for View.INVISIBLE: no call site uses 4, so nothing should become INVISIBLE by accident.

View is already imported where the listeners implement View.OnClickListener. Build is already used in the files that check the SDK level. The other files touched alongside this one probably need the same quick import check. No test should change outcome. The existing rename flows, meaning success, failure, exception and existing target, should still show or hide the error message as before, and the Q gate should still split at API 29.